Dialog action codes are bare integers such as 1080 and 1010, repeated by hand in InstallsPresenter and other presenters, both where dialogs are built and where onResult matches them. Give these codes shared names so a typo or a clash between screens can't quietly break a dialog result.

Right now InstallsPresenter builds the remove-device dialog with remove mapped to 1080 and cancel to 1010. Its onResult checks requestCode == 1080 and then deletes the device through ChildrenController.deleteDevice, passing the dialog payload or an empty string. The same numbers are repeated in NamedLocationsEditPresenter, AlertsPresenter (1030/1040), CreateOrEditFilterPresenter (1000, 1010, and 10000 for the input dialog), ProfileSettingsPresenter, MainActivity and BaseFragment. Nothing ties a builder to its matching handler except the literal value.

I'll put named constants on DialogData.ActionData, covering OK, cancel, remove, allow and block, and one input-action constant on InputDialog. Constants on these types keep the values next to what uses them, and they still work in `when` branches, which enums would complicate. The values have to stay the same as today's numbers, so results are matched the way they are now. ProfileSettingsPresenter's 1020 is probably left alone, and the null-to-empty-id fallback doesn't change. A test should check that choosing remove still calls deleteDevice with the device id.